The adapter classes import BaseQuickAdapter under different aliases, such as BaseItemAdapter here and BaseRecyclerAdapter elsewhere. This hides which library class they extend and makes the code harder to read and search. Each adapter should refer to BaseQuickAdapter by its real name, and behaviour should stay the same.

FoundUserAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as BaseItemAdapter and extends that alias, passing LayoutRes2.FOUND_USER_ITEM. Sibling adapters such as FormulaAdapter, VacationAdapter and LongValueAdapter use a different alias, BaseRecyclerAdapter, for the same class. RateAdapter and MoneyAdapter use BaseRecyclerAdapter without importing it at all, so they probably depend on some project-level typealias. With several names for one base class, a reader cannot tell these are all plain BaseQuickAdapter subclasses.

I'll drop the alias and import BaseQuickAdapter directly, changing only the supertype reference. I considered one shared project-wide typealias instead, but the real name is clearer and needs no extra indirection. The R.layout, R.id and R.drawable aliases stay as they are, since this pass is only about the adapter base. Other files need the same edit. Where RateAdapter and MoneyAdapter lean on the unimported name, they need an explicit import, and whatever declares BaseRecyclerAdapter needs a look before it goes away. The AdapterBinder return alias BindResult gets the same treatment. Nothing changes at runtime, so the check is simply that the project compiles and convert binds rows the same way as before.